Tapping the floating player's title should open the anime's play screen for the page it came from. Today it goes through a generic page navigation that uses page id and type. Saving watch progress should also work whether or not the link already has a stored record.

In FloatingPlayer, the title click either triggers moreButton when pageUrl is empty, or calls NavigationUtils.navigate with pageTitle, pageId, pageType and pageUrl. The presenters around it are moving to a shared set of util, cache, ad and DAO calls, and the new anime detail screen opens the play screen from an episode. So I want the floating player to reach that same play flow: NavigationUtils.playAnime with the title and pageUrl, passing null for the two middle arguments. The empty-URL branch stays as it is. I still need to check that playAnime accepts those nulls.

The progress writer builds a VideoLink with link, total and duration, then calls insert. The presenters now read progress through the DAO's query(link). I switch the write to the DAO's save, so an existing row is probably updated instead of failing or duplicating. A test should save the same link twice and confirm that query returns one record holding the latest duration.